The result of the passenger-type list request for a combId is currently eligible for caching like other results. Passenger types shouldn't be served from a cached result. Every result of this request should be treated as non-cacheable, so callers always receive fresh data.

The result class nested in CrwsPassengerTypes wraps an info object and exposes it via getInfo, but it does not override isCacheableResult. Whatever the base result reports is probably what decides whether it gets cached today, and I still need to check that default. I want this result never cached. The simplest answer is an override returning a constant false. Making the answer depend on the info or on the error state isn't worth it, because no instance of this result should be cached. I'll note in a comment that it reports false for every instance.

Alongside this, the JsonUtils import moves from the lib utils package to app.util, matching other files. I'm also adding the parcel ParcelCreator, ParcelReader and ParcelWriter imports that the parcel code in this class uses. A test should confirm isCacheableResult returns false for both valid and error results of this type.